The abstract reader base class that validates EDI transactions (X12 ST/SE, EDIFACT UNH/UNT) has become hard to read. Its diagnostic messages are built with long, nested StringBuilder chains, often wrapping a value in String.valueOf only to append "/" or "...". It also has leftover clutter: a field reset twice in the same block, a stray double semicolon, redundant parentheses, and a throwaway temporary variable. I want this tidied into plain, readable code so the validation logic is easier to follow and maintain. Every message text and every validation result must stay exactly as it is now.

The class assembles many human-readable diagnostics. Examples are "Transaction set identifier code (ST01) is invalid: …, should be: '…'", the SE01/UNT01 segment-count mismatch messages, and the SE02/UNT02 control-number mismatch messages. It also builds parent-prefixed tag paths such as fatherTag plus name, and cuts values to showLineBeginningLen or showTagInfoMaxLen with a "..." suffix. Nearly all of these use new StringBuilder(...).append(...).toString() across several lines, often wrapping a value in String.valueOf. Nothing is functionally wrong. The code is simply noisy, and that noise makes real bugs easy to miss. The duplicated `this.currentTxnControlNumber = null` in the reset block is one example. The `txnFailCount++;;` is another.

My approach is to replace each one-shot builder with ordinary string concatenation. The compiler emits equivalent code, and the expressions become single readable lines. I will not introduce a message-formatting helper or switch to String.format. A helper would be a new abstraction for what is only a cleanup. String.format changes how values are rendered and risks subtle differences. Concatenation keeps the output byte-for-byte identical. Where a StringBuilder (validSb) is already being built up incrementally, I keep it. I only flatten things like append(new StringBuilder("contains unexpected character ").append(invalidChar).toString()) into chained appends on validSb. In the same spirit, append("(").append(new StringBuilder(String.valueOf(seg.parseCount)).append(")").toString()) becomes append("(").append(seg.parseCount).append(")").

The one place I need to check carefully is null handling. String.valueOf(null) yields "null", and concatenating a null reference also yields "null". So replacing new StringBuilder(String.valueOf(x)).append("/") with x + "/" behaves the same even if getFirstTag(), tagXMLNodeName, fatherTag or _previousTag were null. The father-tag equality checks, such as !(_expectedTag + "/").equals(seg.fatherTag), keep their semantics. The truncation ternaries keep the same strict > comparison against the length constants. Inside the class I will refer to those constants unqualified rather than as FileReaderBase.showLineBeginningLen, which is the same static field. For the segment-count checks, checkVal.equals(String.valueOf(segmentLineCount)) is identical to the builder form because segmentLineCount is numeric.

The enum leading-zero retry collapses its tmpVal variable into esc.values.contains(val.substring(1)). It still strips exactly one leading zero, so "005" is tried only as "05", as the comment already states. The redundant outer parentheses in the isInvalidLineFound merge condition and the Decimal/Numeric datatype check come off without changing evaluation. I remove the second reset of currentTxnControlNumber only after confirming the first one is still in the same block, so the field still ends up null.

No other file needs changes. Method signatures, fields and visibility stay the same, so subclasses and callers are unaffected. I should still take a quick look that no subclass relies on anything here beyond the produced strings.

For tests, the key thing to pin down is exact message text. That covers the ST01, ST02, SE01, SE02, UNH01, UNH02_01, UNT01 and UNT02 messages, both empty and invalid variants, including the quoting of dispVal. It also covers the "(D.E. n)" expected-tag suffix, the "missing '…'" and "occurrences less than minimum requires" messages, and truncation at the length boundary: exactly at the limit with no ellipsis, and one character over with "...". A case where the tag equals its father tag should still produce "N1" rather than "N1/N1". A value like "05" against an enum listing "5" should still pass.